In ServiceMessenger2, the field that holds the LooperThread is called `timer`, yet it schedules nothing. It only provides the looper on which incoming service replies are handled. The name misleads anyone reading or maintaining the messenger. It should be named for what it does, with behaviour unchanged.

The constructor creates the thread with LooperThread.create() and passes its looper to a ServiceMessageHandler, which is wrapped in the replyTo Messenger. So the thread's job is to run the message handler. The name `timer` suggests delayed or periodic work that this code does not do. That invites wrong assumptions, for example that the thread could be shared with timing code or stopped on its own. I'll rename it to `handlerThread`. I'm keeping it private and final and changing only the name, so creation order and the looper handed to the handler stay the same.

Every other use of the field in this class must move to the new name. I still need to check whether anything beyond the constructor touches it, such as a shutdown or quit path. Because the field is private, nothing outside the class is affected. The compiler will catch any reference I miss. No new test is needed, since behaviour is identical. The existing tests should still show that replies arrive on the handler's looper.